The shared test helper has become a grab bag. Besides waiting for background work and opening Settings, it builds fake WebView link requests, which only the main activity test uses. That makes it harder to see which helpers are really shared. The main activity test also carries an assertion that adds nothing, and one test is wordier than it needs to be.

I want each helper to live next to the only test that uses it, and the shared helper to hold only shared work. The test suite should check the same behaviour as before, with less code to read.

Right now the link-click test in MainActivityTest calls TestSupport.request. That helper builds an anonymous WebResourceRequest that implements all six interface methods with fixed answers. It is the only reason TestSupport imports Uri, WebResourceRequest and java.util. Nothing else appears to use it, so it belongs in this test as a private static helper. TestSupport can then drop it, along with those imports and the part of its doc comment about building WebView requests.

For the local version I'll use java.lang.reflect.Proxy. Every method call on the proxy returns Uri.parse(url). The app's WebViewClient probably reads only getUrl from the request, but that needs a check in the client code before I rely on it. If it also read isForMainFrame or hasGesture, the proxy would hand back a Uri where a boolean is expected, and the test would fail loudly rather than quietly use a made-up default. I count that as a plus, because the test then states exactly what the app depends on. I could copy the anonymous class over, but that keeps five answers the test doesn't care about. A mocking library would only be an option if the project already uses one, and the proxy needs no dependency at all. The helper needs Uri and WebResourceRequest, so I'll widen the imports to android.net.* and android.webkit.*. ConnectivityManager is still covered by the android.net wildcard. Context still comes from android.content.*, even though hidesTheWebViewWithoutANetwork no longer keeps a local Context variable and calls RuntimeEnvironment.getApplication() inline.

In the full-screen swipe test, assertNotNull(videos) is redundant. The very next line dereferences videos.playerView, so a null fragment would already fail there with a NullPointerException. A wrong type would already fail at the cast to VideosFragment.

The link-click test must keep the same behaviour. An off-site URL returns true and starts an ACTION_VIEW intent with that URL as its data. The site's own videos URL returns false, becomes the last loaded URL, and starts no activity. If both branches still pass with the proxy-built request, the move kept the test's coverage. It would also confirm that the client reads only the URL. Alongside this, the consent test drops its preferences field and reuses one FirebaseAnalytics instance. AppLauncher learns -Dopen=ID to show the screen that a menu item starts. Neither of those touches this file.